Several fragment and callback classes use short or misleading local and parameter names, such as `f`, `bdl`, `mView`, `aa`, single-letter constructor arguments, and a `colorInt` parameter that actually receives a color resource id. Because of this, the code is harder to read and easy to misuse. For example, someone could pass an already resolved color where a resource id is expected. The names should be renamed to say what the values are. Behaviour, argument keys and stored preferences must stay exactly as they are.

In WebViewFragment, `newInstance` builds the fragment as `f` and its arguments as `bdl`, then stores "url", "title", "hasZoomControls", "hasNavigationControls", "mode" and "trackName". In `onCreateView`, the inflated layout goes into a local called `mView`. The `m` prefix reads like a member field, but it is only a local. `getHexColor(int colorInt)` passes its argument to `ResourceManager.getColor`, so the value is a resource id, not a packed color. The current name suggests the opposite, which is the one place where the naming can actually lead to a bug. I'll rename these to `fragment`, `args`, `view` and `colorRes`. The name `args` also matches the pattern the other `newInstance` factories use.

This is a naming pass only. I'm renaming locals and parameters rather than changing signatures or logic, so callers are unaffected. The bundle keys, the inflate call with a null root, `setBannerBehavior(View.GONE)`, and the `substring(2)` hex formatting all stay exactly as they are.

I'll apply the same treatment to the sibling classes. That covers the `aa` adapters in the list fragments, `diffIdentifier` in ProductFragment and PersonFragment, and `menuItem` (which is really an icon resource id) in WebviewListFragment. It also covers the single-letter names in UserAttendeeCallback, where I'll spell out the preferences mode as `Context.MODE_PRIVATE` instead of `0`. In OnGoingListFragment, the read side should use the `PAST_EVENTS` constant that the write side already uses. I still need to check that this constant is the same "past_events" key, so that the stored flag keeps resolving.

A test should confirm that `newInstance` still puts the same keys and values into the arguments. It should also confirm that `getHexColor` returns the same string for a given color resource.